When an agent runs a command through ssh_exec and the command runs past its timeoutSeconds, the call should still return. It should give back whatever the command printed so far, mark the result as timed out with no exit code, and log the run as a timeout in the audit log. Today an overrunning command does not end in that result.

The exec path starts the command and the stdout and stderr readers. It then calls running.join(timeoutSeconds, TimeUnit.SECONDS) and uses running.isOpen() afterwards to decide whether the timeout elapsed. That check only works if join returns quietly when time runs out. sshj does not do that: it signals the expired wait by throwing a ConnectionException whose cause is a TimeoutException. So the exception escapes before timedOut is ever computed, and the channel is probably never closed on this path either. The caller gets an error instead of the partial output with timedOut set.

I'll catch ConnectionException around the join. I swallow it only when its cause is a TimeoutException and rethrow anything else, so real connection failures still surface. After that the existing isOpen check, the channel close, and the reader joins run unchanged. I'd rather not drop the timed join and poll isOpen myself, because the current flow already handles the overrun state. I'll also update the comment to note how sshj reports the expired wait. A test should run something like "echo started; sleep 8" with timeoutSeconds 1. It should assert "timedOut":true, "exitCode":null, and that "started" appears in the output, and check that the audit log records a timeout line.